The task-completion listener that bridges Firebase tasks into coroutines does not match the shared continuation helper, which resumes a continuation only while it is still active. Every branch hands the continuation over as an ordinary argument, so the auth flows built on it (sign-in, password reset, account creation, Google linking and sign-in) cannot be relied on. After an account is created, the follow-up step is also an unclear chained token call, not the expected verification email. Each branch should resume its caller through the shared helper, and a new account should get a verification email.

Today onComplete switches on kind and casts target to a CancellableContinuation of the matching Result type. Every branch then calls resumeIfActive with two arguments: the continuation first, then a Result.success or Result.failure. The shared helper is an inline extension on CancellableContinuation<T> that takes only the value and calls resume while the continuation is active. I can't find a two-argument form, so these calls don't match the helper the listener is meant to use. Kind 2 is also odd. When the task succeeds and result?.user is non-null, it calls user.getIdToken(false).continueWithTask with d8.w_2(user, 2). That name is unclear and says nothing about what it does, and the branch then resumes with the user straight away.

The fix is to call the helper as the extension it is, as cont.resumeIfActive(value), in every branch. For kind 0 that means casting target and calling it on the result of the cast. The values stay the same: Unit for kind 0, the task's own result for kind 1, the user for kind 2, a SignInResult for kinds 3 and 4, and the nullable IntentSender for the last kind. The fallback messages "Failed to link with google credential" and "Failed to sign in with google" stay as they are. A result-first helper, resumeWithResult(result, continuation), is being added next to the extension, and I could route the calls through it. But that only wraps the extension with the arguments swapped. Calling the extension on cont keeps the receiver visible and avoids one more step, so I'll use it directly here.

For kind 2 I'm replacing the chained token call with user.sendEmailVerification(), which says what this branch is for: after a new account is created, send the verification email. The existing comment still holds. The branch starts that task and resumes at once with Result.success(user) without waiting for the email task, so a failure to send is not reported to the caller. The local auth from FirebaseAuth.getInstance() is still unused, and I'll leave it for now. The null-user path behaves as before, which is worth a separate look.

The casts here depend on callers building the right continuation type. In AuthRepository, suspendCancellableCoroutine now gets explicit type arguments: Result<FirebaseUser> for linking, Result<AuthResult> for the kind 1 sign-in, and Result<Unit> for the kind 0 password reset. I need to check that each caller's type matches what its kind resumes with, because an unchecked cast that is wrong only shows up as a ClassCastException further down.

Tests should cover these points:
- kind 0 resumes with success Unit.
- kind 1 passes through the task result on success and the task exception on failure.
- kind 2 calls sendEmailVerification once on the new user and resumes with that user without waiting for the email task.
- kinds 3 and 4 use the task exception when there is one, and the fixed message otherwise.
- The intent-sender kind resumes with a null sender as a success when the result or pending intent is null.
- A cancelled continuation is never resumed.